Two things are missing from the home screen. When the app is opened from a link in an SMS but no course data is cached yet, the app only loads the courses and never opens the linked content, so the user lands on the home grid instead. Also, users on an outdated build are never told to update, even though the organisation's settings say which app version is current and whether updating is mandatory. Wanted: the link opens once the courses have loaded, and the update screen appears when the installed version is older. Mandatory updates are asked for every time, optional ones at most once a day.

HomeActivity's onCreate reads the "sms_url" extra and hands it to Utils.loadDeepLinking straight away. The comment there already admits the flaw: with no cached courses, that call loads them instead of following the link. The fetch is not started again from onCreate when a link is present, since FatchDataAsyncTask only runs there when there is neither a cache nor a link. Then onCourseDataLoaded just calls showCourses. Nothing remembers the link, so a cold install opened from an SMS ends on the home grid and the link is lost.

The smallest fix is to keep the link in a field, mPendingLink, but only when cachedCourses is empty. That is exactly the case where loadDeepLinking falls back to loading. In onCourseDataLoaded I follow it, but only if success is true, and I clear the field first so a second callback cannot open it twice. Following it when the load failed would just repeat the "no data" path. If the load fails, the field stays set, so a later successful load still opens it. When a cache exists I leave the field null, because the link was already followed in onCreate. I keep the original loadDeepLinking call as it is rather than moving the fetch into onCreate, because Utils owns that fallback logic and other callers probably rely on it.

For the update prompt, APIUtility.organizationModel gives getApp_version and getIsForceUpdateOptionally, and AppUpdate_Activity already exists in the home package. I start that activity from onCreate when the installed version is older. A plain string comparison would call "1.10" older than "1.2", so I split both versionName strings on dots and compare them part by part as integers. I loop over the server's parts and treat any part missing on the device as 0. Extra parts on the device are ignored, so "1.2.0" against "1.2" counts as equal and gives no prompt. Anything that is not numeric, including an empty string (it splits to one empty part and fails to parse), throws NumberFormatException. I catch that together with NameNotFoundException and return false. An odd or unset version should not block the user.

How often to ask: when getIsForceUpdateOptionally is "NO" (case-insensitive), the update is forced and I ask on every launch. Otherwise I read "update_msg_time" from the "prefdata" preferences and ask only if more than 24 hours have passed since then. That value has to be written when the user chooses "Not now" on the update screen. I still need to check that AppUpdate_Activity stores the current time under exactly that name and file, or the optional prompt will show on every launch.

Some things remain open. organizationModel and the value from getApp_version need to be filled in before HomeActivity starts. That depends on the splash or login flow, and I should confirm it, because the catch only covers the two exceptions named. The class comment should mention the update check, and the comment at the link handling should say the link is followed later.

Tests against the stub server should pin down four things. First, with an empty course cache and an "sms_url" extra, the linked screen opens after the course load succeeds and not before, and it is not opened twice. Second, the update screen starts when the server version is numerically higher ("1.10" against "1.2"), and does not start when the versions are equal or the device is newer. Third, a forced update starts the screen even right after "Not now". Fourth, an optional update is held back within a day of "Not now" and shown again once the stored time is older than that.